The medical-store card on the main screen does nothing when tapped. Users can reach the city and nearby medical lists only through other routes, unlike the ambulance card, which asks "by city or near me" and opens the matching screen. The medical card should offer the same choice and open the city medical list or the nearby medical list. Separately, when the nearby medical screen cannot get a location, it should offer to open the device's location settings, and accepting that offer should actually take the user there. Both paths need test coverage starting from where users start.

Today MainActivity wires the ambulance flow through alert1(), which inflates the alert_lc layout and binds two buttons. The "yes" button starts CityAmbulance. The other button checks the GPS tracker and, when a location is available, stores latitude and longitude and starts Ambulance. Both targets are hard-coded. As far as MainActivity's setup goes, the btn_medi card is never looked up and has no click listener, so tapping it does nothing. The existing MedicalSearchTest goes around the problem: it builds LocalMedical and CityMedical directly, so it never exercises how a user gets to them.

The medical choice works exactly like the ambulance one: by city, or near me with a location check first. Copying alert1 into a second method would duplicate the dialog inflation and the GPS branch. I would rather have alert1 take the city screen class and the local screen class as parameters. The ambulance submit button then calls it with CityAmbulance and Ambulance, and a new listener on btn_medi calls it with CityMedical and LocalMedical. That keeps a single dialog and a single location check, and the ambulance behaviour stays as it is. The parameters have to be final because the anonymous listeners capture them, and MainActivity needs imports for the two medical activities.

The second issue is in LocalMedical. It builds its GPSTracker with getApplicationContext(). When there is no location, the tracker probably shows an alert whose positive button opens the location settings. A dialog built on the application context has no window token, and an activity started from it does not go through the activity. So the settings offer either cannot appear properly or launches outside the screen that owns it. Passing the activity itself fixes both problems. I should check whether GPSTracker holds the context beyond the activity's lifetime. The existing comment about the 0.0 defaults when there is no location stays accurate.

For the tests, I will rename the main medical test and drive it from MainActivity. It signs in, places the device in Pune, clicks btn_medi and takes the latest AlertDialog. It clicks btn_yes, confirms the next started activity is CityMedical and builds it from that intent. The city-filter assertions stay as they are: three cities, picking the third, and one result, "Sitabuldi Medicos". Then it clicks btn_no on the same dialog, confirms LocalMedical was started, sends the connectivity broadcast and checks the two nearby rows, "Wellness Medical" and "Apna Chemist". A small started() helper handles the intent check and the activity build, so both branches read the same way.

One edge case is reusing the same dialog for both buttons. That only works if alert1's handlers do not dismiss the dialog in a way that detaches the views. The test will show whether that holds. Also, the near-me branch depends on MainActivity's own GPS check succeeding with the placed location, which it should for Pune.

The new test covers the missing-location path. It places the device with null, builds LocalMedical, takes the latest AlertDialog and clicks its positive button. It then idles the main looper and asserts that the LocalMedical activity itself started an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the shadow of that activity, not the application, is what pins down the context change.